The attendance-permission view callback and its presenter use the parameter names receive, url, verify_model and msg. The other view callbacks use _result, _interface_name, _model and _error. This callback should follow the same naming, so every presenter-to-view call reads the same way and is easier to maintain.

PresenterHzAttencePermissionInfoImpl reports to _view._get_attence_permission_info in two places. On failure, inside uiThread, it passes false, the "/api/pub/isUserHavePermissionAjax" path, a null model and "请求失败". On success it passes true, the same path, info.msg.obj and "请求成功". Both calls use named arguments, so they only compile if the names match the parameters declared on ViewAttencePermissionInfoInterface. Renaming those parameters to the shared convention means both calls must switch to _result, _interface_name, _model and _error. PresenterHzSystemConfigInfoImpl needs the same rename, because it calls its view with the same named arguments, though on success it passes info.msg rather than info.msg.obj.

I keep named arguments rather than switching to positional ones. Named arguments make the boolean and string slots clear at each call site. The argument order and values stay as they are. The failure path passes null, so _model has to stay nullable on the interface. Kotlin only warns, rather than failing, when an override uses different parameter names. So every implementer of the view interface probably still needs a look, and each should be renamed to match. A test should check that both paths still deliver the same result flag, path, model and message to the view.